The account-linking, news and other feature DI modules are still declared through a set of small helpers and types with unclear names. They build definitions from bare numeric kinds, flag pairs and magic trailing arguments. Nobody can read what a module registers or how it is scoped without tracing those helpers. They also keep the modules tied to code we don't want to maintain.

Each module should be declared through the DI library's own documented module API, typed as the library's module type, with the same registrations and the same factory or single lifetimes as today.

Right now the module field is typed `pp.a_2` and built by `ap1.E(false, false, AlnoFenDiModule.Definitions.INSTANCE, 3)`. Inside `invoke`, the receiver is cast to `pp.a_2`. For each registration I call `$this$module.c(false, false)` to get an options object and read a qualifier from the field `a`. I then construct an `lp.a_2` with the class, the factory lambda, a numeric kind of 2, an empty list, those options, a null and 128. After that, `ap1.f($this$module.d, ...)` registers it. The view model definition alone also goes through `dp0.y`. The only thing telling a reader that 2 means "factory" is a comment.

The problem is that none of these names say what they do. The meaning lives in positional booleans and literals. I want the module expressed in the library's own vocabulary. That means a `Module` built with `ModuleDSLKt.module(false, ...)`, and a `BeanDefinition` carrying `Kind.Factory` in place of 2. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than a field on the module. Registration goes through `indexPrimaryType` with a `FactoryInstanceFactory`.

I could leave the helpers in place and just rename them, or wrap them behind friendlier names. Either way I would still be carrying the options object, the 128 literal and the extra view-model step with no clear meaning. The same pattern is repeated in the link-account module, `AppModules` and `FeatureModule`, so I convert them all the same way. Where a definition is a single, as with `StateHolder` and the purchase interactor, `Kind.Singleton` pairs with a `SingleInstanceFactory`. In this file both the view model and `GetPokemonNewsUseCase` stay factories, so each lookup still builds a new instance.

Some things need care. The `dp0.y` call on view model definitions goes away entirely. What it did is unclear; it probably tagged the definition as a view model in some way. I need to check that whatever resolves `PokemonNewsViewModel` doesn't depend on that tag. The options flags also disappear. Here they were `(false, false)`, so probably nothing changes. In the link-account module the interactor used `(false, true)`, and I should look at what that second flag meant before trusting the rewrite there. I'm also assuming `module.a` held the root scope qualifier; that needs a look too.

Beyond these modules, every place that reads `module`, `appModule` or `featureModule` now receives the library's `Module` type rather than `pp.a_2`. Wherever the modules are loaded into the container may need its parameter types adjusted. The further files converted alongside should follow the same mapping from 2 to Factory and 1 to Singleton.

A test should start the container with this module and resolve `PokemonNewsViewModel` and `GetPokemonNewsUseCase` twice each, checking that every call yields a distinct instance. For `AppModules`, resolving `StateHolder` twice should return the same instance. I also want a check that view models still resolve through the usual view-model path now that the extra step is gone. Loading all modules together should not fail with duplicate-definition errors.